The job-fair list screen in ZphHomeFragment no longer builds against the current shared recycler adapter and the ZphChildBean model. The list cannot be opened or shipped until it compiles again. The rows should still show the fair state (not started, in progress, ended) and the registration state. Tapping a row should still open the detail screen with the same values. Other screens that use the same adapter's row-click callback, or read the same job-fair fields, have the same problem and need to build and behave the same way.

The row binder reads the fair state and registration state by calling `isJobFair()` and `isAppoint()` as functions on `ZphChildBean`. The click handler creates `MultiLayoutRecyclerAdapter.AdapterItemClickListener<Any?>` with a constructor call, as if it were an abstract class. In the adapter, `AdapterItemClickListener<T>` is a plain interface with a single `adapterItemClick(T obj, int position)` method. An anonymous object cannot invoke a constructor on an interface, so that call fails. The bean fields are probably exposed to Kotlin as properties rather than callable functions, which is why the call syntax no longer resolves.

The smallest fix is to implement the interface directly with `object : ...AdapterItemClickListener<Any?>` and to read `isJobFair` and `isAppoint` as properties. I could turn the listener back into an abstract class, or add function-style accessors to the bean. Either would break the other callers that are being moved to the interface form, so matching them is cleaner. The state branches stay as they are: 0 is not started, 1 is in progress, anything else is ended. The registration text colour still resets to #666666 on every bind, and the `toString()` comparison with "0" is unchanged.

The same edit is needed wherever a screen subclasses the listener or calls these accessors, such as UserZphHomeActivity, UserFaceTestActivity, UserRenCaiFragment, UserZphHomeFragment and SearchPersonListActivity. Any remaining callers still need a look. A test should confirm that a row click delivers the bound item and its adapter position. It should also check that each `isJobFair` value and each `isAppoint` value produces the expected label.